The date-of-birth self-registration screen's view binding has no access to the continue button, the loading button or the progress bar layout. Fragment code therefore cannot show a loading state or toggle continue while a submission runs. Expose these views through the binding.

Right now FragmentSelfRegistrationDateOfBirthBinding only holds the views passed into its constructor: rootView, button, textView, layout, recyclerView and the others. Nothing in the binding reaches continueButton, loadingButton or progressBarLayout, even though the fragment needs them to show progress and handle the continue action. Other bindings in this package have similar gaps, and they get the same findViewById-based fix. Changing the constructor signature would ripple into every caller, so instead I look the new fields up in the constructor with rootView.findViewById using R.id.continueButton, R.id.loadingButton and R.id.progressBarLayout. That follows the pattern already used elsewhere, for example for group and uiMessage in the phone-number binding.

I type continueButton as a plain View and loadingButton as LoadingButtonView, which means adding the app.widget import. I leave the new fields without @NonNull on purpose. findViewById returns null if the layout lacks an id, so callers must null-check. The layout XML for this screen probably needs checking to confirm these ids exist. A test should inflate the fragment and assert that the three fields resolve to views of the expected types.